The circular review-progress view draws incorrectly in two ways. After the view is resized, the green and purple arcs still hold the old geometry. The small label and the large review count are also placed from stale text measurements, so the layout shifts between draws. Arcs and text should draw correctly every time.

In onSizeChanged I reset `path` before rebuilding it, but `greenPath` and `purplePath` are left alone. Since they are probably filled by appending arc segments, each size change adds new geometry on top of the old, and the arcs end up overlapping or wrong. Resetting both alongside `path` in the same place fixes this and keeps the three paths treated the same way.

In onDraw, `textPaint.textSize` is last set to 45dp for the count. That value carries into the next frame, so the "已复习/个" label is measured and drawn at the big size unless I set it again first. I want to set the small size explicitly before `getPoint`. I don't know the exact small size from these lines, so 12dp is my guess and needs a visual check. The count's x position is computed from `bounds.width()`, yet `bounds` still holds whatever text it last measured. I need to call getTextBounds on `currentReview.toString()` after switching to 45dp. A test should confirm that drawing twice and resizing gives identical positions.